Several activities carry casts that do nothing: a list view cast to the type it already has, and adapter items cast to the type the adapter already returns. They produce redundant-cast warnings and clutter the code, which makes real warnings harder to spot. They should be cleaned up across these activities, and the card list's context menu and item clicks must behave exactly as before.

In this activity, onCreateContextMenu compares v against mCardsListView after casting it to ListView. That comparison is reference equality, so the cast changes nothing if the field is already declared as a ListView, which it probably is. The delete handler and onItemClick both cast mCardsAdapter.getItem(...) to TMP_Card. That cast is only redundant if the adapter's declared type already makes getItem return TMP_Card, for example a typed ArrayAdapter. I still need to check that declaration. If it is a raw adapter returning Object, dropping the cast will not compile, and I would have to type the field rather than just delete the cast.

No other approach is worth weighing. This is pure cleanup, and the same sweep applies to the other activities with similar casts. Nothing should change at runtime. The cardID read, the list staying disabled through delete and refetch, and the check that ignores clicks from other AdapterViews all stay as they are. A test only needs to confirm that the build compiles without redundant-cast warnings, and that long-press delete and item click still act on the card at the tapped position.